The settings screen references its layouts, drawables and animations through raw integer resource IDs such as 2130837581 and 2130903080. These numbers are assigned by the build. When resources are added or reordered they can quietly point at the wrong asset, or at nothing, with no compile error. They also hide which layout, icon or animation is being used. The settings fragment should refer to each resource by its symbolic name so the build checks the references. The visible behaviour must not change: same layouts, same icons, same flip animations.

In SettingsFragment, six places pass bare integers where resource IDs belong. The default selected-row icon is one. The two animations loaded in onCreate through AnimationUtils.loadAnimation are two more. In onCreateView there are the fragment layout inflation, the toolbar navigation icon, and the row layout passed to PlayerChoiceAdapter. The view lookups already use R.id constants such as R.id.material_toolbar, R.id.listView and the connection_listitem ids. So the file mixes the two styles, and only the raw literals are fragile. A regenerated R class will not update them, and a stale value either throws Resources.NotFoundException or, worse, loads the wrong resource without complaint.

I'll map each literal to its named constant: R.drawable.ic_check, R.anim.to_middle, R.anim.from_middle, R.layout.fragment_settings, R.drawable.ic_action_navigation_arrow_back and R.layout.connection_list_item. I could have pulled the numbers out into local named constants, but that keeps the same staleness risk. Only the generated R references stay correct across builds. Each mapping has to match the value the current R class assigns, because getting one wrong swaps an icon or animation with no compile error. So I'll check every pair against the generated values. defaultIconRes is a public static and probably read elsewhere. It stays an int field and only its initializer changes.

The same literal pattern shows up in BaseListFragment and in SelectionActionCallback, which SettingsFragment uses as its action-mode callback. That class has the player and add icons and the selection menu. I'll convert those in the same pass so the habit doesn't linger. A test should open settings and confirm three things: the layout inflates, the toolbar shows the back arrow, and a row click plays the to-middle/from-middle flip and ends on the check icon. The point is to show the named references resolve to the same assets as before.